The Pisa mob flees from every MobEntity within range, including other Pisa. Because they are mobs themselves, groups scatter from one another and cannot herd, follow a fern lure together, or breed properly. They should still flee hostile and other mobs, but not their own kind.

The goal at priority 7 is an AvoidEntityGoal keyed on MobEntity.class with a 15-block distance and speeds 1 and 1.2. The Pisa's own class, CustomEntity, is itself a MobEntity, so that goal matches nearby Pisa as well. Each animal keeps fleeing its neighbours, which defeats the tempt goal that shares the fern with breeding, and probably breeding too. I don't want to drop the goal or narrow the class to MonsterEntity, because avoiding other passive mobs may be intended. The simplest fix is the AvoidEntityGoal constructor overload that takes a predicate, passing one that rejects instances of CustomEntity.

I still need to confirm that this overload exists with the argument order I'm using: class, distance, the two speeds, then the predicate. The player-avoid goals at priorities 5 and 6 stay as they are. A test should check that two Pisa near each other stay put while a zombie or another mob nearby still makes them run.